When a grid is exported to PDF, the columns get widths proportional to their on-screen widths, so a narrow date loses its year and short comments get cut off. Each printed column should be as wide as its text. Only a column too wide for the page should be narrowed, and the others should stay whole.

Today getPrintColumnPositions spreads the page width over the columns in proportion to the TableColumn widths. What is printed has nothing to do with what the cells hold. A date column that is narrow on screen prints truncated, and a comment column that is wide on screen can take room from everything else. I want to measure with the print fonts instead. That means the bold 9pt head and the plain 9pt rows. Each column gets the widest of its header and formatted cells plus the padding. I add a few extra points because shortening probably cuts text that only just fits. If the total exceeds the page, I lower a common cap until it fits, so only the widest columns shrink. That needs the Graphics, so the print method passes it in.

The test checks that the full date and "op 2026-03-06" survive export. It then sets a comment wider than the page. After that it expects "..." to appear while the amount and the date stay whole.